The game canvas code carries casts that do nothing. The player reference is cast to Hero at several places where the field is read as if that cast were needed, and constant assignments to the sound volume and the first visible menu row wrap plain literals in byte casts. This clutter suggests type conversions happen where none do, and it hides which casts actually matter. The code should read as plain accesses and assignments, with compiler or IDE redundant-cast warnings gone. Game behaviour must stay exactly the same, and the same tidy-up applies across the related game classes.

Right now the canvas code reads player.hp, player.mp, player.maxHp, player.stage and calls player.loadStageStats() and player.loadItems(...) directly, yet it writes ((Hero) player).totalMp and ((Hero) player).defaultState in the shop menu drawing, the two scene hint blocks and the respawn path. Since the same reference reaches other members with no cast at all, player is probably already declared as Hero, which would make those casts no-ops. I still need to confirm the declared type of player before dropping them, because if it were a supertype the plain access would not compile.

The byte casts sit on soundEnabled's companion volume, set to 10 or 0 on the sound prompt, and on firstVisibleRow, reset to 0 before the help and about screens. Java narrows an int constant that fits the target type on assignment, so if these fields are bytes the explicit cast adds nothing, and if they are wider the cast only gets widened back. Either way the stored value is identical. I'll keep the literals and just remove the casts rather than change any field types, since altering declarations would ripple into other code for no gain.

The wider cleanup touches other classes in the same spirit: the boss stats array initialiser with short casts on most of its literals, the flip offset ternaries in the animation player, and the distance step in Hero's attack. For the ternaries I should check that dropping the cast does not change the type of the conditional expression in a way that matters; both branches end up promoted to int in the subtraction or addition anyway, so the result is the same. The array literals all fit in a short, so the initialiser still compiles.

Because this is purely a readability pass, the check is that the project compiles cleanly and that behaviour is unchanged: the shop panel still shows current and maximum HP and MP with the attack value, choosing sound on or off still sets volume to 10 or 0 and moves to state 3, the help and about screens still open scrolled to the top, and a respawn still restores the hero's default state and animation.